Kotlin synthetic view properties are no longer available, so the profile presenter no longer builds: it still relies on them to reach the profile name, avatar, plan title, subtitle, purchase call to action and action button. The profile screen should build and behave as before. It also needs to accept a missing plan, treating it like any non-data plan by showing the free plan titles.

Right now the presenter imports the synthetic properties for fragment_profile's view and, inside view?.run blocks, refers directly to profile_content, purchase_cta, profile_name, avatar, plan_title, plan_subtitle and action_button. For example, avatar gets a click listener that opens "/me/settings" in a web view. With synthetics gone, those names no longer resolve. ViewBinding would work, but it would mean reworking every block to go through a binding object. The same migration elsewhere keeps the existing names as private extension properties that look the view up by id. So I am adding private View extensions with the same names that call findViewById with a `!!`. The bodies then compile unchanged, and a missing id fails loudly instead of silently doing nothing. Each property does a fresh lookup, which is fine for a handful of accesses per render.

I need to check the layout so the declared types match. purchase_cta and action_button are typed as TextView, which is only correct if they are TextViews or subclasses such as Button. displayPlanDetail becomes Plan?, probably because its caller has a nullable plan. I still need to confirm that its fallback branch really covers null the same way it covers Plan.Default. Tests should check that a null plan and Plan.Default both show the free plan titles, that a data plan shows its own details, and that tapping the avatar navigates to "/me/settings".